The generated scorecard characteristic classes, and the reference sources they are checked against, end each per-characteristic factory method the same way. They build a KiePMMLCharacteristic into a local variable named exactly like the method's subject and then return that variable on the next line. The temporary adds nothing. It just makes the generated output longer and noisier. It also invites static-analysis complaints about a local that is returned right after it is assigned. The wanted outcome is that each factory method returns the built characteristic directly, and that the expected sources stay consistent with that shape.

Right now each private static getCharacteristics…_N method in this class first builds its KiePMMLAttribute instances. Each has a predicate, a partial score and a null complex partial score. The method then assembles them with KiePMMLCharacteristic.builder, passing the characteristic name, Collections.emptyList() and an Arrays.asList of the attributes, and then chains withBaselineScore and withReasonCode before build(). The result goes into a local named after the characteristic, such as Characteristics7ec01e4783224637a5f143e51aa58365_0, and that local is returned on the next statement. The same pattern repeats for _1, _2 and _3. The reason codes are "ABZ", "OCC", "RES" and null, and every baseline score is 0.0.

There is no behavioural need here, only a stylistic one. The local variable exists purely to be returned. A direct return of the builder chain means exactly the same thing and reads more plainly. Because this file serves as expected output for generated code, it has to match whatever the generator emits. The accompanying change to the other characteristics class, with its _0 and _1 methods returning the builder chain directly, shows the generator is probably moving to the direct-return form. This file therefore needs to follow, or comparisons between expected and produced sources would diverge.

I could keep the variable and mark it final, as the other class used to do, but that keeps the redundancy the cleanup is meant to remove. Inlining the return is the smallest edit that matches the new shape. It touches only the final statement of each method. The attribute locals stay as they are, because they are genuinely reused inside Arrays.asList.

The attribute construction, scores and reason codes stay byte-for-byte the same. Only the assignment-plus-return collapses into a single return. The continuation lines of the Arrays.asList arguments need re-indenting, since the statement now starts with "return" instead of the longer variable declaration. Otherwise the alignment drifts far to the right. Whitespace should not matter to an AST-level comparison, but keeping it tidy helps anyone reading the reference. Method names, the null reason code in _3 and the builder order all stay unchanged.

Beyond this file and the other characteristics class, I should probably check the code generator that produces these methods. Any template or AST-building step that declares the characteristic variable and then appends a return statement would need to return the builder expression instead. Other expected-source fixtures for scorecards likely share the pattern and still need a look, so they stay aligned.

For testing, the existing comparison between generated characteristics sources and this reference should pin it down. Each getter should end in a single return of KiePMMLCharacteristic.builder(...).withBaselineScore(...).withReasonCode(...).build(), with no intermediate local. A runtime check that the constructed characteristics keep the same names, attribute lists, baseline scores and reason codes would confirm that nothing semantic moved.